The MedicalAdvicePresenter's injected fields (error handler, application, image loader, app manager) are being renamed to the project's m-prefixed convention. Its members injector still writes the old field names, so the project cannot compile against the renamed fields. Injection needs to target the renamed fields again.

Today MedicalAdvicePresenterMembersInjector assigns directly into errorHandler, application, imageLoader and appManager on the presenter, with no null check. The presenter fields are being renamed to mErrorHandler, mApplication, mImageLoader and mAppManager. Any mismatch breaks compilation, because the injector reaches the fields by name. The fix is to point each static inject method at the new field name. The method names and parameters stay as they are, so callers of injectErrorHandler and the others are unaffected. The same rename hits the PrescribeDetail and PrescriptionHistoryDetail presenter injectors. TemplateDrugModel goes the other way, from mGson and mApplication to gson and application.

I keep the plain field writes rather than moving to setters, so the fields must stay at least package-visible. A compile of the module is the main check. A simple test that calls each inject method and reads the field back would pin down that the right field is written.